The FA (functional acknowledgment) tracking code stores and compares reconciliation statuses as bare integers such as 100, 110, 120 and up to 200, spread across the EDI doc type classes: the common doc type helper, the group doc type and the envelope doc type. Nobody can tell what a given number means without hunting for a comment, and the same values are repeated in many places, so one typo could quietly write the wrong status to the tracking database. Every status should be referred to by a meaningful shared name. The stored values and the runtime behavior must stay exactly as they are.

Today the FA status logic works on literal ints. In the duplicate handling, an old status of 100 or 110 is moved to 120. The tracking setup picks 100 or 110 depending on FAReconciliation. The matching routine sorts earlier records into "none" (100) and "disabled" (110) buckets, then inserts a new ack row as 110 (simulated FA), 140 (the originals were already acknowledged) or 130 (no original found). getFAAckStatus turns X12 codes A/E/M/P/R/W/X and EDIFACT codes 4/7/8 into 150–200, with 190 as the fallback, and getFAAckStatusString maps them back to strings. Apart from short comments beside the ack inserts, only one comment, "100 = not acknowledged, 110 = disabled", explains any of this.

The problem is readability and drift, not wrong behavior. The same numbers appear in EDIDocTypeCommon, EDIGroupDocType.trackFAData and the EDIEnvelopeDocType tracking path. A reader has to work out that 180 means rejected, and a mistyped literal would compile without complaint. I want to use the named FA status constants from wm.b2b.editn.db.FADBConst: FA_STATUS_NONE, FA_STATUS_DISABLE, FA_STATUS_DUPLICATE, FA_STATUS_ERROR, FA_STATUS_DUP_FA, FA_STATUS_ACCEPT, FA_STATUS_ACCEPT_ERROR, FA_STATUS_ACCEPT_PARTIAL, FA_STATUS_REJECT, FA_STATUS_FAERROR and FA_STATUS_INTERCHANGE_RECEIVED. I still need to confirm that each one holds exactly the value of the literal it replaces. These numbers are persisted in the tracking tables, so any shift would corrupt existing data and break matching against rows already stored.

I could instead add private constants inside EDIDocTypeCommon, which already has string constants like FA_STATUS_DUPLICATE. But the group and envelope doc types need the same two values, and the db layer is the natural owner of what gets stored in the db. A shared class in the db package avoids a second copy. There is one naming collision to watch. EDIDocTypeCommon already has string constants such as FA_STATUS_DUPLICATE and FA_STATUS_DISABLED, so I'll always qualify the int versions with FADBConst to keep the two apart.

There are a few edge cases. getFAAckStatusString switches on the status, and case labels need compile-time constants. The FADBConst fields must therefore be static final ints initialised with literals, or the switch won't compile. Several X12 codes (M, R, W, X) and EDIFACT 4 all map to the reject value, and that many-to-one mapping has to stay. Unknown codes must still fall through to the FA error value. Code 130 is used for an unmatched FA but the constant is called FA_STATUS_ERROR. That is a slightly misleading name, but the value is what matters, and the string attribute set alongside it stays FA_STATUS_UNMATCHED. I'll leave the old "100 = not acknowledged" comment in place. It is now redundant, but it is harmless.

Beyond EDIDocTypeCommon, EDIGroupDocType and EDIEnvelopeDocType need an import of wm.b2b.editn.db.FADBConst, and their faStatus ternaries should use FA_STATUS_NONE and FA_STATUS_DISABLE. Other callers that compare against these numbers are probably elsewhere in the project, such as the tracking DB ops or the UI. They're worth a search, but they don't have to change in the same step.

Tests should pin down that nothing moved. For X12, getFAAckStatus should give 150 for A, 160 for E, 170 for P, 180 for M/R/W/X, and 190 for anything else. For EDIFACT it should give 180 for 4, 150 for 7, 200 for 8, and 190 otherwise. getFAAckStatusString should return the matching strings for 150–180 and 200, and the FA error string for other values. A small assertion on the literal values of the constants would also catch any future renumbering.